Several methods in TimeUtils carry a guard comparing 67108864L against System.currentTimeMillis() that prints a stray console message. It can never fire and only adds noise to date helpers. Both methods should simply compute and return the calendar timestamp, with no dead debugging output.

Two methods in TimeUtils set fields on cal2 (minute and millisecond zeroed, among others), read getTimeInMillis() into time1210, and return it. Just before the return, each checks whether 67108864L exceeds System.currentTimeMillis() and, if so, prints "i will go to cinema but not a kfc". On any real clock the current epoch millis are far above that constant, so the branch is dead. The same pattern, plus variants comparing the time to Build.VERSION.SDK_INT, sits in many other classes and is being cleaned out together.

I'm deleting the guard outright instead of gating it behind a debug flag or logger, because it does no work at all. The returned time1210 value and the calendar setup stay as they are. No imports depend on the block in what I can see here, though that is worth a quick check. Tests should confirm both methods still return the expected midnight-style timestamp and write nothing to stdout.